The home-screen earnings widget still uses the old widget lifecycle and dimension-helper names, so it no longer fits the shared common module's widget base and pixel-conversion utilities. It should build against them and behave exactly as before.

Today HomeEarningsWidget overrides attachTo from BaseWidget. It inflates its layout with no parent and adds it to the parent with MATCH_PARENT width, WRAP_CONTENT height and a 10dp top margin computed by DimenUtils.dpToPx. The shared BaseWidget exposes inflate, loadData and onDestroy, and DimenUtils offers dp2px. So the override and the conversion call need the new names. I could keep an attachTo that forwards to inflate, but that leaves two entry points into the same lifecycle. Renaming keeps all the widgets consistent, since HomeToolWidget and HomeRankWidget are moving the same way.

The behaviour stays the same: same layout params, same margin, and rootView is still lateinit. The bindData doc comment has to name inflate, because calling bindData before it still throws. This file's DimenUtils import probably needs to move from utils to util, and any caller that still calls attachTo needs a look. A test should check that the widget is added with a 10dp top margin and that bindData fills tvEarnings after inflate.